Grid cell 6 does nothing when chosen. The grid just stays on screen. That cell should take the user through the set-up wizard again, starting on its first page with a working back soft key, so settings can be redone without reinstalling or resetting the app.

Today `advance` in AppContext passes the cell's form id straight to `showForm`. For the sixth grid cell that id is 85, and there is no form 85. `showForm` pushes the opener onto history, tries `openScreen`, and when `currentWindow` is still the opener it calls `goBack`. So the grid reappears unchanged. The existing test pins exactly that fallback: it asserts 1001 right after FIRE on cell 6. The wizard's first page is form 44, so I'll map 85 to 44 inside `advance`. I'm not inventing a form 85 or touching `showForm`'s fallback, which stays generic for any missing form. Its comment should drop the mention of cell 85.

The test should move the cursor to cell 6 and press FIRE, then expect form 44. It should also check that `canvas.backCommand` is `commands[command_back]`, so the wizard page really offers a back soft key. Pressing SOFT_LEFT should then return to the grid at 1001, since the opener was pushed onto history. After that, the rest of the navigation (right, right, FIRE to 1000) should still work. The test needs the midlet returned by `startOnPad` to reach those fields.